The recommended game list screen has fallen out of step with the shared filter-list screen it is built on. It should again load recommended games sorted by type "2" by default, and pass the user's chosen tag, category and size to the request.

Right now RecommendGameListFragment sets its default sort through an applyDefaultFilter override that calls setSortType("2"). Its requestPage reads getCategoryId(), getTagId(), getSizeType() and getSortType(). BaseGameFilterListFragment now probably keeps its filter state in properties (sortType and numbered filter ids) and offers initExtraViews as the setup hook, so I should follow that contract rather than keep my own getters. So the default becomes sortType = "2" inside initExtraViews. The request maps firstFilterId to tagId, thirdFilterId to categoryId and fourthFilterId to sizeType, each through toString(). targetId still comes from arguments.

I still need to check two things in the base. First, initExtraViews must run before the first requestPage, or the first page goes out without sort "2". Second, if the filter ids can be null, toString() would send "null". A test should pin down both: the default request carries sortType "2", and each picked filter reaches its own parameter.